The service injector factory builds the members injector for AutoDownloadService by handing the component to a class named j, imported from a consent-SDK package that has nothing to do with this app's download code. What that class sets on the service cannot be read from here. I want the service's dependencies wired in the factory itself, visibly and lazily, as the other screens are. The main activity's module should also get the app's view-model factory and stop depending on BindingProvider, which is going away.

In the AutoDownloadService branch, the factory casts the callbacks and then returns new j(appComponent). That hides what the service receives behind an unclear name in an unrelated package. The service needs three fields: socialInteractor, preferences and appInteractor. I will return a lambda, like the MainActivity branch already does, that casts the instance and sets each field through ProviderUtils.lazyOf. The sources are adsProvider, appConfigProvider and rewardModule. That drops the consent_sdk import. A named injector class, like the new DownloadListInjector, would also work, but three lazy assignments don't justify a separate file. The lambda keeps the injector next to the other branch. A comment should explain that appInteractor is the download presenter, whose methods the service never calls.

In the default branch, observerProvider is built from BindingProvider, and BindingProvider is leaving the codebase. The same constructor arguments, repositoryProvider and appConfigProvider, go to app.promo.ServiceProvider, which I refer to by its full name because it could be confused with app.session.ServiceProvider. The activity branch does not currently assign mainActivityModule.viewModelFactoryProvider, so I will set it to appComponent.viewModelFactoryProvider. I still need to check whether anything else was filling it, and that the field exists with a compatible type.

A test should inject an AutoDownloadService and check three things. All three fields must be set. None of the underlying providers may be called until the lazy is read. Each lazy must then yield the value from the matching component provider. A second test should confirm that the main activity's module ends up with the component's viewModelFactoryProvider.